The banner presenter no longer matches the location API. `CatalogListener` now lives in the `location.callbacks` package, its callbacks have been renamed, and `LocationManager2` reports location through a different query. The presenter needs to follow these so it compiles and the location warning keeps tracking the current location state.

BannerPresenter implements CatalogListener and overrides onLocationChanged and onLocationUnavailable. Both call refreshLocationState, which sets locationMissing from the negation of locationManager.hasLocation() and pushes it to view.setLocationWarningVisible. The listener interface has moved to location.callbacks, and its methods are now onChangeLocationRequest and onNoLocation. On the manager side the query to use is hasGeolocationResult, so the old names no longer bind to anything. I update the import, rename the two overrides, and switch the query. I keep both callbacks routed through the single refreshLocationState rather than setting the flag in each one, so the warning always reflects what the manager reports at that moment.

The parameter types stay Any, matching the interface as I understand it, but that needs a check against the new signatures. I also want to confirm that hasGeolocationResult means the same thing hasLocation used to mean. A test should fire each callback with the manager returning true and then false, and check that the warning visibility follows the manager each time.